The live-room test for gifts only proves that a gift moves gold from the viewer to the host. It never checks that a viewer can post a chat line in the room, so the message list and the input dialog go untested end to end. Extend the test so the viewer first sees the room's notice, then sends a line, and only after that sends a gift.

Right now the gift test opens a live room for user 1003 through BlindApiTest, enters the first room as the viewer, and waits until mNickTv shows a nickname before it taps gift_iv. That wait only tells me the host's info has loaded. It says nothing about chat. I want the same scenario to also cover sending a message. The room's notice should arrive as the first item in mMessageRv, so I'll wait until the adapter count is exactly 1 instead of waiting on the nickname. That wait probably also covers the room being ready, although I still need to check that the notice really does arrive after the nickname has loaded.

Next I tap input_tv. That should open a DialogFragment added under the tag "tag", and I should confirm that tag is the one the activity actually uses. From the fragment's view I set "大家好" in input_et, tap btn_send, and wait until the count reaches 2. Using exact counts pins down that the notice and the line each appear once, with no duplicate echo. I also rename the test to say it covers both the line and the gift. I'll need the EditText import. The gift flow after that point stays the same.